The photo request options carry a photo count and a set of overlay frames that nothing ever uses. The system camera takes one photo per request and draws no frames over its preview, so these settings look meaningful but do nothing. Callers of the builder should keep compiling, but the options object should hold only what a request actually uses.

Right now CLPMTakePhotoOptions stores maxCount (defaulting to 1) and an overlays array, both copied from its Builder. The comment on the overlays field even admits the system camera draws no overlays and that only the tip is shown. The count also has no effect, because the system camera returns one photo per request. These stored fields mislead anyone reading the class. They suggest multi-shot capture or framed previews exist when they don't. What the request really needs is the helper, tipHtml, fromCamera and the compression size.

I'll drop both fields from the options and the builder, but keep maxCount(int) and overlays(int[]) on Builder as no-op setters that return this. That way existing call chains still compile, and I don't have to edit every caller at once. Each setter gets a short comment explaining why it ignores its argument, and the class doc stops mentioning count and frames. The riskier part is any code in the package that reads options.maxCount or options.overlays, probably in CLPMPhotoHelper. Those uses still need a look and must go, or the build breaks. A test should check that a builder given maxCount and overlays still builds and starts a request. It should also check that the tip and source behave the same as before.